A user who forgets their calculator lock password has no way back into the app, because the lock opens only when the stored password is typed. We want a recovery path: once support has granted a reset for that user, entering the reset code on the lock clears the stored password and closes the lock. The code alone must not be enough; support's grant has to exist first.

Today `AppLockActivity` compares what is typed against the "setting_password" value kept through `SharedPrefUtils`. A match finishes the lock and starts `HomeAct`, as the existing test shows with "2580=". Nothing else gets past the lock, so a forgotten password leaves the user stuck. A purely local fixed code would let anyone holding the phone in, which defeats the point of a lock. So the reset has to depend on something support controls. I plan to make the lock, when the reset code is entered, ask the app server whether a reset has been granted for this device's `UserManager.instance.guestId`. Only on a yes does it remove "setting_password" and finish. Because that call is asynchronous, the lock finishes later and not inside `type`.

Several other parts need work beyond the lock. `AppServer` needs an endpoint that reports whether a grant exists for a given guest id. The test records a grant as a marker file named with the guest id in the server's data folder. The client also has to reach the server started on port 18080 during tests, and I still need to check how its base URL is configured. Ads stay forced to fail with `TTAdSdk.failLoadsForTest` so they cannot block the lock from finishing. The test I am adding checks the positive case end to end: with a grant on file, typing the reset code ends with the lock finishing and the stored password gone, and the server is always stopped afterwards. A companion case is worth adding too: with no grant, the password stays set and the lock stays open.